Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The upload sheet's slide callback is one example. Readers have to remember which number means which state, or depend on comments. Replace these with the named View visibility states so the intent is clear at each call site.

In SheetStateCallback's slide handling, when uploadSheet.sheetOpened is true, it logs the offset and calls overlayView.setVisibility(0), then sets the overlay's alpha to bottomSheetOffset. The 0 means the visible state, but nothing at the call site says so. The same pattern appears elsewhere. Some spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. Once the named constants are used, those comments become redundant and can go.

The fix is to use View.VISIBLE here, which means importing android.view.View, since the file doesn't import it yet. Behaviour is unchanged because the constant has the same value. Defining local constants would only add another layer of naming, so I won't do that. I'll make the same substitution in the other files that pass 0, 4 or 8, mapping each to VISIBLE, INVISIBLE or GONE and adding the import where it's missing. No new test is needed, since the values are identical. Existing behaviour should stay the same: the overlay becomes visible with its alpha following the offset while the sheet is open.